When the ads page is open and I press back, the app closes the ads page but also acts on the navigation underneath it in the same press. It closes the drawer if that is open, and otherwise pops a screen or even exits the app. Back should only close the ads page, the same way it only closes the drawer. Then the user stays where they were.

In the non-search branch of onBackPressed, the code first resurrects search results if SearchManager.shouldFollowResult() is true. Next, if AdManager.isAdsFragmentOption() holds, it calls AdManager.toggleAdsFragment(this, false). After that a separate if chain runs: close the drawer, or remove the top of m_navigator and call super.onBackPressed() when the stack empties. Because the ads check is its own statement, one press hides the ads page and also closes the drawer, pops the stack or finishes the activity. The fix is to make the ads check the first link of that same else-if chain, so closing the ads page uses up the press. I am leaving the search-follow step ahead of the chain, so it still runs on any press in this branch. I am updating the comments to say that ads come before the drawer.

A test should open the ads page with a root-only stack and press back. The activity should stay alive and the stack should be unchanged. A second press should then act as normal. The same check applies with the drawer open: the first press closes only the ads page, and the drawer stays open.